On the merchant registration screen, two failure paths go wrong. If the user permanently refuses the location permission, nothing happens: no message appears, and on the HUAWEI channel the fixed fallback location is not applied, so registration is blocked with no explanation. Also, when a picked image cannot be resolved to a usable path, an empty image is still sent to the upload request. The wanted behaviour is a clear message in both cases, the HUAWEI fallback on every denial, and no upload of empty image content.

In the location request's `onDenied` callback, the whole body sits inside `if (!XXPermissions.isPermanentDenied(...))`. A permanent denial therefore skips everything, including the `never` branch that toasts "被永久拒绝授权，请手动授予定位权限". That branch is probably unreachable in exactly the case it was written for. The HUAWEI fallback that sets `location` to the fixed coordinate string is skipped too. The callback already receives `never`, so the outer check adds nothing. I'll remove it and let the body run on every denial: the HUAWEI assignment always applies, and `never` picks the toast. I'd rather not reorder or add another permanent-denial lookup; the flag passed in is enough.

In the image picker result, when `compressPath` is null or empty, the code checks `imagePath != null && imagePath.isEmpty()`. A null `imagePath` fails that test and falls into the else branch instead of showing "你选择的图片不正确,请重新选择". Switching to `isNullOrEmpty()` covers both null and empty. Even when the error branch runs, it yields an empty `imageContent`, and that is still passed to `loginRequestViewModel?.uploadFilePic` with `fileName`, `fileType` and "1.0". So I'll call the upload only when `imageContent` is not empty. The compressed-path branch keeps encoding the file with `Base64.NO_WRAP` as it does now.

Tests should cover these cases. A permanent denial shows the permanent-denial toast and, on HUAWEI, sets the fallback location. A normal denial shows the generic toast. A null or empty `imagePath` with no compressed path shows the error toast and makes no upload call. A valid image still uploads.